Every time the order picks screen or the search screen saves its instance state, a new state file is written to disk, and none of the files is ever removed. Over repeated rotations, backgrounding and restores, these files pile up and slowly consume storage. Each screen should keep only its most recent saved state on disk and clean up the older ones it no longer needs.

At the moment OrderPicksFragment, and SearchPresenter as well, build a fresh OrderPicksStateHelper in onSaveInstanceState and again when restoring. save() writes the marshalled bundle to a new file under a new key, probably a UUID, and returns that key. A throwaway helper has no memory of earlier keys, so nothing can ever delete a previous file, and the directory grows on every save. The fix is for the helper to remember the last key it wrote or read. After a successful write it deletes the file for that previous key. restore() also records its key, so the file a screen came back from is deleted on that screen's next save.

For this to work, each owner has to keep one helper instance for its whole lifetime. So the fragment gets a final field, the presenter gets a val, and both the save and restore paths go through it. The delete happens only after the new file is written, so a failed write leaves the old state in place. A test should save twice on one helper and check that only the second file is left. It should also restore and then save, and check that the restored file is gone.